The freestyle editor presenter has fallen out of step with the classes it works with. Those classes now use clearer method and accessor names for the host view, ratios, frame beans, sticker-selection events and the save screen, but the presenter still calls the old ones, so it no longer lines up with the rest of the project. It should be brought into line with the current names. The overlay toggle, frame text, sticker insertion and save-and-finish flow must all behave exactly as they do today.

The presenter currently reaches collaborators through names that the rest of the editor has moved away from. The neighbouring edit presenter and template config now use readable names, for example deselectSticker, setExhibitSize, setScale and DrawableSticker. This file still asks the host for getOverlayImageView and checks ratio.getType(). It reads getResId() from the frame bean. It builds a DrawableSticker from getStickerPath() and getStickerType(), and it opens the save screen with SaveActivity.launch. I want each call to use the name its target exposes now: host.getImageView(), ratio.getId(), getBeanFrame().getPath(), a DrawableSticker built from event.getDrawable() and event.getPadding(), and SaveActivity.start.

This is renaming only. I am not restructuring the flows around these calls. Nothing else in the overlay block changes. The visibility check on INVISIBLE still makes the frame event fire once per transition rather than on every ratio change. Each of the three save paths keeps its order: start the save screen, post ResizeRunnable 250 ms later, then finish the activity. The null-event guard in onStickerAdded also stays. One point I still need to confirm is that ratio.getId() really returns the value the "ratios of type 1" comment means. The comment still says type while the accessor says id, so if the meanings differ, the overlay condition would quietly change. The same applies to getPath() feeding setTextContent, which previously received a resource id. I should check that the host's setTextContent takes what getPath() returns.

Other callers of these renamed members probably need the same update, and I'll search the project for remaining uses of the old names. For tests, the project must compile. Selecting ratio 1 should show the overlay exactly once and hiding it should post once. A frame change should set the expected text, a null sticker event should do nothing, and the save path should still finish the activity after launching the save screen.